A bearer set-state request sent through BearerModelApi carries no transaction id. When one request is cancelled and another is sent to the same device, the answer to the cancelled one can be matched to the new request. Each bearer request should be told apart so the caller receives the answer to its own request.

Right now setState builds a sixteen-byte MCP packet. It holds eight leading bytes, a 0 at offset 8, and the relay-active, enable and promiscuous masks as two-byte values at 9, 0xb and 0xd. Nothing identifies the transaction, so a late answer to a cancelled set probably can't be told from the answer to the next set. The packet already has room at 0xf, so I'll write a fresh id there from McpSecurity's nextTransactionId and keep the other fields and the sendExtendedRequest call as they are. I'm not making a new packet layout. I'll also update the comment to list the id at 0xf.

The response side still needs a look: if the answer carries the id back, the processor must take it into account. It's worth checking the minLength computation in McpMessageProcessor.addField, because summing lengths understates the size when fields sit at non-contiguous offsets. A test should cancel one setState, send a second one with a different relay value, and assert that the answer matched to the second id reports the second value and not the cancelled one's.